The outline editor for a dream's steps gets out of order after normal edits. After a row is deleted, the rows below it keep stale positions. Moving up with nothing selected misbehaves. Moving a row with children leaves stale highlighting. Moving down can land the selection on the wrong row. Expanding a collapsed row reveals grandchildren whose own parent is still collapsed, and expand and collapse can spill into rows outside the subtree. Looking for the previous sibling can jump past the parent into another branch. The outline's structure and what it shows should stay correct and be saved through all of these actions.

Each outline row carries a `contentOfOutline` with `index`, `level`, `showTitle` and `showChild`, serialized into `step.content` and saved through `NianStore.updateStep`. Several operations treat `index` as the row's position, for example when `openChild(next2.contentOfOutline.index)` is called. Deleting a row calls `data.removeAt(position)` and notifies the adapter, but never rewrites `index` on the rows that shifted up. From then on every stored index below the deleted row is off by one, and that probably explains much of the later drift. I want to walk from `position` to `data.lastIndex`, reset `index = i`, reserialize with `GsonHelper`, stamp `updateAt` with one shared `now` in seconds, and save each step. Only the shifted rows need this, because rows above the deletion are unchanged.

The move-up entry reads `OutlineAdapter.querySelectedIndex()` and computes `currentIndex = selectedIndex + 1` without checking it. With no selection the selected index is negative, and the code then calls `moveUpStepSelf` or goes into the block logic with a bogus index. An early return when `selectedIndex < 0` is the simplest fix. After a move outside cursor mode, the code calls `updateSelected(-1)` and refreshes only `currentIndex` and `preIndex`. A moved row with children touches every row in between, so those rows can keep showing as selected or show stale content. I would rather set the adapter's selected index to -1 directly, clear `selected` on every row, and refresh the range from `preIndex` through `currentIndex`. That replaces the `updateSelected(-1)` call, whose handling of -1 I still need to check.

When moving down, the new selection comes from `findNextSameLevel(selectedIndex, true)`. If the row it returns is deeper than the selected row, landing on it would put the selection inside a child subtree. In that case the selection should go to the row just after it, and the out-of-range and same-level cases stay as they are.

`openChild` and `closeChild` have the same flaw. Their loop tests `firstChild.contentOfOutline.level` instead of `next2`'s level. If the first row is a direct child, every row in the range counts as a direct child, including deeper descendants and even later rows. The only exit is a row at exactly the same level, so a shallower row, such as the next sibling of the parent, does not stop the loop. For opening, I want to show only direct children, recurse into a child only when its own `showChild` is true so that collapsed branches stay hidden, and stop at the first row whose level is less than or equal to the opened row's level. For closing, every deeper row gets hidden and the loop ends at the first row of equal or lesser level. That makes the old recursive else branch in `closeChild` unreachable. It does no harm, but I should keep it in mind.

`findPreSameLevel` walks backwards but keeps setting `indexEnd` to each row it passes. It never notices when it reaches the parent, so it can return a same-level row from an earlier branch. It should return -1 once it meets a row shallower than the current level, and the doc comment needs to say so. Callers that expected -1 only at index 0 still need a look, to confirm they treat -1 as "no previous sibling".

Tests should cover several cases. After deleting a middle row, every remaining `index` should equal its position and be saved. Moving up with no selection should change nothing. Opening a parent whose child is collapsed should leave the grandchildren hidden, and neither open nor close should touch rows after the subtree. `findPreSameLevel` on a first child should return -1. Moving down next to a deeper neighbour should select the row after it.